In XNvrVideoActivity, two callback parameters have misleading names. The device-files error callback's second argument is called `fileId`, but the code logs and formats it as an end time. The action sheet dismiss callback has an unnamed boolean `b`. Both should be renamed to say what they hold, so readers aren't misled.

In the `onDeviceFilesError` override, the `long` parameter is named `fileId`. The only use of it passes it to `AppUtils.formatTime` and logs it under the label "endTime:". The value is plainly a timestamp and not an identifier. Anyone reading the error branch could think a file id is being formatted as a time. I'll rename it to `endTime` and update its one use in the log line. The `ActionSheet` `onDismiss` override has a boolean named `b`. I'll call it `isCancel`, which is probably the meaning the listener gives it. The body is empty, so nothing else refers to it.

These are local renames only. Java parameter names don't affect override matching, so the signatures still implement the same interfaces, and the behavior and log output stay the same. No other call sites need touching. There is nothing new to test beyond checking that it compiles and the error log still prints the formatted time.